Tests can only wait for in-flight backend requests to finish at teardown. A test such as the upgrade-dialog check reads UI state right after logging in, before every reply has been handled, so it may look too early. Tests need a way to wait for all outstanding replies mid-test.

Today stopBackend in BackendTestBase reaches into HttpUtil's private static "client" field by reflection. It takes the AsyncHttpClient's thread pool as a ThreadPoolExecutor and idles the main looper with await until getActiveCount is 0, then stops the backend. That wait is locked inside the @After method, and the method declares throws Exception because of the reflection. UpgradeTest's helper logs in and then at once reads ShadowDialog.getLatestDialog. The upgrade dialog probably depends on a reply that may still be in flight at that point.

I'll pull the waiting into a public static awaitReplies so any test can call it, including subclasses such as UpgradeTest, which can call it by its bare name. Reflection failures become an AssertionError, which lets stopBackend drop its throws clause. stopBackend keeps its behaviour: it calls awaitReplies, then backend.stop. The existing await bounds the wait at 30 s. A test should pin down that the upgrade dialog is seen once awaitReplies returns after login.